The countdown-clock formatting in WordSearchGame builds its seconds and minutes strings by appending an empty string before the number. It is dead noise that makes the code harder to read. Tidy it up so the clock still shows the same zero-padded digits.

When the timer text is built, seconds comes from remainingSeconds % 60L. Below 10, both secondsText and minutesText get a "0" prefix. Otherwise they are made with new StringBuffer().append("").append(value). Appending "" adds nothing, so it is just clutter, probably left over from an earlier concatenation pattern. I'm dropping the empty append in both else branches and keeping the StringBuffer form. I'm not switching to String.valueOf, because the padded branches right above still use StringBuffer and the two branches should read alike. The output is unchanged: a value of 10 or more prints exactly as before, and values under 10 still get the leading zero.

The same empty-append pattern shows up in MenuScreen's character-box drawing and is being cleaned up there as well. The difficulty-4 freeze of timeText during animations is not touched. A test should check that values 0, 9, 10 and 59 for seconds, and minutes under and over 10, give the same two-digit strings as before.